Tapping the avatar on a profile screen often does nothing. The avatar consumes the tap itself, even when no caller gave it a click action, so the profile's own avatar click never fires. Taps should reach the parent whenever the avatar has no click of its own.

Right now AvatarWithGlow gives onClick a default of an empty lambda and always applies Modifier.clickable with it to the outer Box. Any caller that leaves onClick unset still gets a clickable node. That node consumes pointer input, so a clickable on an enclosing composable, such as the profile's avatar area, never gets the tap. Ripple and click semantics also appear where nothing happens.

I'll make onClick nullable with a default of null. The clickable modifier is then added only when a handler exists, and otherwise an empty Modifier is chained with then. Callers that pass a lambda keep working unchanged. Callers that relied on the default silently become non-clickable, and that is the point. Positional callers probably don't exist, since onClick sits before modifier with defaults, but that still needs a check. A test should pin down that a parent clickable around an avatar without onClick receives the tap, and that a passed onClick still fires.